Music misbehaves in two ways. Stopping the music does nothing: every track keeps playing, including when the player turns music off in settings. Mountain music also fails to start whenever the forest track is not already playing. Music should stop when told to, and the mountain map should always get its track.

Right now `stopMusic()` has an empty body. Callers expect silence, but uimusic, forestmusic, mountainmusic, snowmusic, cavemusic, bgmusic and runningmusic all keep going. The fix is to stop each of those seven tracks explicitly. I could loop over a collection, but each one is a separate static field, so seven direct `stop()` calls are the clearest. Calling `stop()` on a track that is not playing should be harmless, though I still need to check that against the Music implementation.

The mountain branch in the map-switching block also requires `forestmusic.isPlaying()`. If the forest track has already ended or was stopped, for example by `stopMusic()` itself, mountain music never starts. I'm dropping that requirement and keeping `!Game.onPause`, `Game.ismountainmap` and `!mountainmusic.isPlaying()`. The branch still calls `forestmusic.stop()`, which is fine when forest is silent. The comment claiming the branch only fires while forest plays goes too. Tests should check that nothing is playing after `stopMusic()`, and that mountain music starts on the mountain map without forest playing first.